The search result "more" menu handler still refers to the old search-hit model: it uses the `DoaItem` from the `doa` package and reads a `pageNumber` field. The search hit type now lives in the shared `searchmodel` package, and its page field is named `page`. The handler needs to follow that model so that adding to a personal list, copying text and sharing all keep working, and so the search feature builds against a single item type.

Today `SearchMoreItemListener` imports `doa.DoaItem` and casts the second callback argument to it. Each menu branch reads `doaItem.pageNumber`. The add-to-list branch passes it to `GroupDatabase.getItems(1, …)`, the copy branch passes it to `PartDataLoader.getTextCodes(…, false)`, and the share branch passes it to `StorageHelper.share` together with `title`. The shared `searchmodel.DoaItem` exposes `title`, `page`, `category` and `index`. The rest of the search code (activity lambda, view model, result adapter) probably builds and filters hits with that type. If the listener keeps casting to the old class, the cast probably fails at runtime or the code no longer compiles.

My plan is to switch the import and rename every `pageNumber` read to `page`. I prefer this to adding a compatibility accessor, because the model is a plain field holder and one name is clearer. `title` keeps its name, so the share call only changes its page argument. The copy branch's 1000-character cap and the rest of the branch logic stay the same. I should search the project for any other reader of `doa.DoaItem` or `pageNumber`. A test should open each menu option on a `searchmodel.DoaItem` hit and check that `page` reaches the group lookup, the text loader and the share helper unchanged.